The clock-in screen's composable is wired to the old pieces: it expects a non-null camera preview, takes a generic event callback, and renders the previous top bar, loading view and landscape content. The fragment's preview can legitimately be null before the camera is enabled, and the screen needs the current landscape header, shimmer and layout. The wanted outcome is a clock-in screen that shows the date header and shimmer while loading, then the landscape content. An employee's interaction should cancel the auto-exit.

Today ClockInScreenContent takes a non-null PreviewView and an onEvent typed on ClockInEvent. It puts ClockInTopBar(state) in the AppScaffold top bar. It fades between ClockInScreenLoading and ClockInLandscapeContent depending on state.isLoading. The fragment holds previewView as a nullable var that is only built once initPreview is called with true, so the parameter must become PreviewView? to match. The onEvent callback becomes (Boolean) -> Unit. It probably lines up with the fragment's initPreview(isEnabled: Boolean), so the screen just reports whether the camera should be on. I still need to check how the fragment passes it.

I'm replacing the three UI pieces with ClockInLandscapeHeader, ClockInShimmer and ClockInLandscape from the clockin.ui package. The header only needs state.getDisplayDate, not the whole state. I keep the same two AnimatedVisibility blocks with fadeIn/fadeOut keyed on isLoading, so loading behaviour is unchanged. ClockInLandscape gets a separate lambda that dispatches ClockInEvents.CancelAutoExit to the view model. The alternative is to thread the view model deeper into the layout, and this lambda keeps that layout free of it. The view model is still passed to AppScaffold. Edge cases are a null preview while loaded, which ClockInLandscape must handle gracefully, and the order of its parameters. A test should pin down that the shimmer shows while isLoading is true, the landscape content shows otherwise, and the cancel lambda dispatches CancelAutoExit.